On the My Wish screen, a pull-to-refresh that fails (for example, when the server is unreachable) shows the error toast, but the refresh spinner never stops. The user is left with the list stuck mid-refresh and cannot pull again. A failed refresh should end just like a successful one, so that a later pull works again.

At present the refresh listener calls mP.getWishData(), and the only thing that ends the refresh is setWishData calling finishRefreshing. In MyWishP, the subscriber overrides only onNext. A failure therefore goes to ApiSubscriber's own onError, which shows a toast but never tells the view anything, and the TwinklingRefreshLayout stays refreshing. I plan to override onError in getWishData, keep super.onError so the toast stays the same, and then call a new view callback, loadFailed, on MyWishContract.V. MyWishActivity implements it by calling finishRefreshing. I am keeping the view ignorant of the error details. getSeeWishData does not drive the refresh, so it stays with the toast only, and I will say so in its doc comment. The chain is bound to DESTROY, so loadFailed should not reach a destroyed view.

The test first commits a wish and lets the list load. Then it points the server property at an unreachable address and pulls twice, waiting for one toast and then a second one. The second toast only appears if the first failed refresh ended and a new pull was able to start. Because a hint popup may still be open when the screen closes, I am also dismissing globalHintWindow in onDestroy.